Several field names in the driver app mislead readers. In the order list fragment, the service used to fetch a driver's order list is called orderStr, which reads like a string. The phone number that the verification code goes to is stored in driver_phone, even though it comes from the order's consignee telephone. Anyone reading queryInfo or the SMS prompt may think the code goes to the driver. The fields should carry names that match what they hold. Behaviour should stay exactly the same.

This fragment holds the injected DriverOrderListNet in a field named orderStr. The name suggests a string, but the field is the service that loadData calls as orderStr.orderList(driverId, args, ...) when the fragment is visible to the user. There is also a String named driver_phone. queryInfo fills it from ret.data.getConsignee_tel() and then shows it in the "验证码将发送到:" prompt. So the number belongs to the consignee, not the driver. Both names point a reader the wrong way. Other files in the same pass fix similar names, such as aLong, s1/s2 and password for the verification code.

I'll rename the service field to orderListSrv. That matches shouhuoSrv and the other @InjectSrv fields next to it. I'll rename the phone field to consignee_phone, which follows the snake_case of getConsignee_tel. I'm keeping camelCase out of it on purpose, so the field stays consistent with the other underscore names in this class. The comment in onViewCreated says injection must happen before loadData uses the service field. It names that field, so it has to change too, or it will point at a name that no longer exists. Both fields are private, so no other class should be affected. I'll still search the rest of this file for any other use before finishing. InjectSrvProcessor probably injects by annotation type rather than by field name, but I should check that, because a lookup by name would break injection.

Nothing here changes behaviour, so there is no new logic to test. The checks are that it compiles, that the list still loads on the visible tab, and that the consignee number still appears in the SMS prompt.